The gift screen starts several network requests: the banner, the goods list, the category tabs and, for logged-in users, the unread message count. It never stops them when its view is torn down. If the user leaves the screen before a response arrives, the result is still delivered on the main thread and the callbacks touch views that have already been unbound. That risks crashes or wasted work, and it keeps the fragment alive longer than it should be. Requests in flight should be dropped when the fragment's view goes away, so that no callbacks run against a dead view.

Right now every request in GiftFragment follows the same pattern. It fetches the Retrofit instance from MainActivity's app component, creates GiftApiService or MainApiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous subscriber. The Subscription that comes back is simply discarded. That covers the banner call made after initView(), the goods list, banner and tab list calls in the loading section, and getMessageNum(). onDestroyView() calls super and unbinder.unbind() and nothing else. So a slow response can land after the ButterKnife bindings are cleared, and code like initRollViewPager, loadGoodsList, initTabs or the vMessageDoc visibility toggle then runs against views that no longer belong to a live layout.

The cause is simply that nothing owns those subscriptions. The lightest fix is to collect them in a single CompositeSubscription field and clear it in onDestroyView(). I could keep one Subscription field per request, but with five call sites that means a lot of repetition and null checks. Wrapping each chain in subscriptions.add(...) keeps every call site nearly unchanged. I'll hook into onDestroyView rather than onDestroy because the view bindings are what the callbacks use, and those go away at unbind.

I'll use clear() rather than unsubscribe(). A fragment can be detached and then re-create its view while keeping the same instance, and the field is final. unsubscribe() would leave the composite permanently dead, so every later add would unsubscribe immediately and the screen would silently never load again. clear() unsubscribes the current members but stays usable. I'll put the clear call before unbinder.unbind() so that no callback can slip in between the unbind and the cancellation. Since delivery happens on the main thread and onDestroyView also runs there, a delivery that is already queued is still probably filtered out by the unsubscribed subscriber. That is worth confirming for the RxJava version in use. Completed subscriptions linger in the composite until the next clear. That is harmless here because the request count per view lifetime is small.

The same pattern exists in GiftMainFragment, which is hosted by GiftMainActivity. It fires a banner request from onResume as well as the goods list, banner and goods type list requests in its setup code, so it gets the same CompositeSubscription field. Its onDestroyView should clear it too; I still need to check that part. Every other place in this file that subscribes should also go through the composite. The login branch that skips getMessageNum has nothing to track.

A test should leave the fragment with a request still pending and check that no callback touches the views afterwards. It should also check that after the view is destroyed and re-created, the requests fire again and fill in the new views. That second check guards against anyone switching clear() to unsubscribe().